The walkthrough screen's page dots and page-4 lookup are called through short, unclear method names (`a`, `setCurrentPage`, `setPageCount`) that no longer match the pager adapters and indicator view. The walkthrough should use the standard, readable names so it compiles against the updated adapters and indicator, and so the next reader can follow it.

Right now `onPageSelected` tells the indicator which page is current through `setCurrentPage`. When the user first reaches position 3, it marks the flag and fetches that page's fragment from the adapter through a method named `a`, then casts it to `WalkThoughPage4` and starts its animations. Setup sets the indicator's page count to 5 through `setPageCount`. The other pager adapters are moving to extend `FragmentPagerAdapter` and use `getItem` and `getCount`, so the walkthrough adapter probably needs the same treatment. I still need to check that class to confirm `getItem(3)` hands back the same fragment instance that is displayed. The new `WalkthoughIndicatorView` exposes `setCount` and `setSelectedIndex`, so the call sites here should use those names.

I'm only renaming, not changing behaviour. The count stays 5 because position 4 is still treated as the last page. A test should check two things: selecting a page moves the highlighted dot, and page 4's animations start only on its first selection.